SubscriptionDialog has two redundant expressions that trip compiler or lint warnings. One is a cast of `activity` to FragmentActivity just to read its resources. The other is a no-op `let { it }` on the button radius. They should be simplified with no change in behaviour, so the file builds cleanly and reads clearly.

In the pager setup I read the dimensions for the peeking offset through `(activity as FragmentActivity).resources`. Resources are available on any Activity or Context, so the cast adds nothing. It is probably flagged as a redundant cast because `activity` already has a type that exposes `resources`. I still need to check how `activity` is declared in the constructor. If it is a plain Context or Activity, `.resources` still resolves, and dropping the cast also removes a possible ClassCastException.

The second spot is where the button corner radius is picked. `design.buttonRadius?.let { it }` just returns `buttonRadius` unchanged, so the elvis fallback to `subs_button_corner_radius` from MymDimensionUtils behaves the same with the plain property.

Nothing else needs to change. Any test would only confirm that the page offset and the button radius, both with and without a configured buttonRadius, stay the same.